The list screens in module_proxy, such as the second knot list, bind their RecyclerView adapter through a binding class. That class types the adapter as com.chad.library.a.a.c_2 and takes its variable ids from a BindingVariables class, and both names are unclear. The binding should use the quick-adapter library's BaseQuickAdapter and the module's BR ids. Then it agrees with the binding base classes, the callers and the sibling screens, and setting the adapter reliably reaches the list.

Today setVariable compares the incoming id with BindingVariables.recyAdapter. On a match it casts the object to com.chad.library.a.a.c_2 and calls setRecyAdapter. The setter stores the value in mRecyAdapter, sets dirty bit 0x1, notifies with BindingVariables.recyAdapter and requests a rebind. executeBindings then copies mRecyAdapter into a local of that same type and passes it on when either bit of 0x3 is set. The problem is that the type and the id holder are not the ones the rest of the module uses. The base class's abstract setRecyAdapter, its mRecyAdapter field and the screens that call setVariable probably expect BaseQuickAdapter and BR ids. If the id differs, setVariable quietly returns false and the list never gets its adapter.

I am swapping the import to BR and retyping the cast, the setter parameter and the local in executeBindings to com.chad.library.adapter.base.BaseQuickAdapter. I am not adding a bridge between the two id classes. The sibling bindings (proxy invite, terminal query, proxy query, open mobile POS, term cash back) move the same way, so one convention should hold across the module. Because the setter is an override, the abstract ActivitySecondKnotListBinding and the type of its field still need a look to confirm they match. I also want to check for any remaining references to BindingVariables or c_2 in the module.

The dirty-flag logic stays as it is, and so does passing a null adapter through on the first pass. A cast of null is harmless. A test should check three things. setVariable with BR.recyAdapter returns true and stores the adapter, while any other id returns false. notifyPropertyChanged fires with BR.recyAdapter. A pending binding with a null adapter runs without error.